The connected-colleagues section on the person detail screen does nothing useful when tapped. Tapping the section title should open the full list of that person's connected colleagues. Tapping a colleague should open that colleague's profile as a friend's card, so users can reach their connections directly.

The binder for the connected-colleagues section calls `actions.showConnectedColleaguesPage()` when the title is tapped. For each colleague row, it currently routes the tap through `dataMapper.switchClickListener` with `showBeCardAsFriendProfilePage`. PersonDetailNavigator has neither method, so I add both there. The first starts `ConnectedColleaguesActivity` for the current `personId`. That activity already reads the id from `RECEIVE_KEY_PERSON_ID`, so I give it a `createIntent` factory that sets the extra. Callers then don't need to know the key.

The second method takes the colleague's `PersonId` and reuses `cardIntents.buildPersonDetailIntent` with `ShareScope.FRIEND`. This follows the existing detail-intent path and avoids a new route. The row click then passes `item.personId` straight to that method instead of going through the data mapper. The binder's view-holder accessors also move to property syntax.

A test should check two intents. The colleagues-list intent should carry the current person's id. The row intent should carry the tapped colleague's id, not the page owner's, with the FRIEND kind.